The data-binding implementation classes compare variable ids against hard-coded integers such as 49, 110 and 36, and pass the same literals to notifyPropertyChanged. Those numbers carry no meaning for a reader, and whenever the set of binding variables changes the ids can shift, so setVariable quietly rejects real variables or notifies the wrong property. The bindings should refer to their variables by name, so that they stay correct as variables are added or renamed.

Right now setVariable in TopUpRowWithCoinIconBindingImpl checks 49, 110 and 36 to decide between setLowerText, setUpperText and setIconSource. Each setter then sets its own dirty bit, 0x1, 0x2 or 0x4, and calls notifyPropertyChanged with the same magic number. The trouble is that these literals are only copies of values in the generated BR class. If BR is regenerated with a different ordering, these bindings drift: an unknown id returns false, and property-change listeners hear about the wrong field. The comment in the file already says the ids "must match the layout's variable ids", and that is exactly the coupling I want the compiler to enforce. So I import com.talvara.kinesisapp.BR and use BR.lowerText, BR.upperText and BR.iconSource, both in the setVariable checks and in the notifyPropertyChanged calls.

The same pattern appears in many sibling bindings. FragmentMint, AccountAddressHeader and DialogVerificationEmail use 112 for viewModel, DialogCancelOrder uses 61 for order, and the fee-pair view holders use 28 for feePair. Others use 44 for layoutVisibility, 48 for lockUnlock and 43 for item. I switch all of these to the BR constants in the same pass. Where BR isn't already imported I add the import. Some of those files have comments that quote the literal ids, and those are probably worth a look so they don't go stale. The dirty-flag bits and rebind logic stay untouched. A test should call setVariable with each BR constant, check that it returns true and that the value lands in the right setter, check that an unrelated id returns false, and check that listeners receive the matching BR id.